The ride-in-progress screen misbehaves over time. The elapsed-ride chronometer starts from the wrong base, so it shows a wrong duration. Each new passes/journeys reply starts another tolerance countdown while earlier ones keep running. A closed ride screen also stays subscribed to the shared static observables, so it keeps receiving updates and keeps its timer running. Closed screens should stop reacting, and the displayed times should be correct.

In RideInProgressActivity, startProgressiveChronometer sets the base to SystemClock.elapsedRealtime() minus (initialTime - currentTime). That subtracts the wrong way. For a ride that started in the past, the term is negative, so the base lands in the future instead of counting up from the ride's start. Swapping it to currentTime - initialTime gives the elapsed time. The tolerance block assigns a fresh CountDownTimer to mToleranceCountdown on every passes/journeys reply and never cancels the previous one, so several timers tick and fire onFinish. Cancelling the existing one before creating the new one keeps a single countdown. A negative or zero diff still makes onFinish run almost at once, as the comment says.

The activity registers with AppSession.notificationObservable and dataObservable. Those are static, so a destroyed activity stays referenced and keeps getting update() calls. I'll override onDestroy to delete it from both and cancel the countdown before calling super. Ideally the observers would be lifecycle-scoped, but deleteObserver in onDestroy is the smallest fix that matches how registration is done now. HomeActivity and RideDetailsActivity have the same leak, so they get matching onDestroy overrides. A test should build, set up and destroy each of these activities, then check that countObservers() on each observable is back to its earlier value.